The Turner marketplace product detail screen no longer compiles against the current networking layer. Its two API callers (product detail fetch and add product) are written for an older shape of `ApiCaller` and `SingleApiTaskDelegate`. The screen should build again, keep calling the same endpoints with the same HTTP methods and parameters, and behave exactly as before, so the marketplace flow is not blocked.

Today the activity builds two anonymous `ApiCaller` objects. One uses GET_TURNER_MARKETPLACE_FETCH_PRODUCT_DETAIL in the product fetch, and `addProductApi` uses GET_TURNER_MARKETPLACE_ADD_PRODUCT. Both supply their URL by overriding a Kotlin property `uRL`. The completion callbacks are objects that subclass `SingleApiTaskDelegate()` through a constructor call. The networkutils types now probably declare the URL as an overridable `getURL()` method and `SingleApiTaskDelegate` as an interface. That would explain why the property override and the constructor call on the delegate fail. Other screens being written against the same layer, such as the counsellor finder, import `ApiCaller` and `SingleApiTaskDelegate` from that package, so I am adapting this call site to the current API, not bending the shared classes back.

The fix is local. I override `getURL()` as a function returning the same URLConstant value. I implement the delegate as an interface, dropping the parentheses. `getParams`, the HTTP method, the params objects and the `onTaskCompleted` bodies stay untouched. Any other `SingleApiTaskDelegate` members the interface requires still need checking; if it has abstract methods besides `onTaskCompleted`, the object will need them. Other activities that still override `uRL` probably need the same edit. There is little runtime logic to test. A build check plus a quick run of the product load (shimmer hidden on completion) and add-to-cart (progress dialog dismissed) covers it.